The dot-indicator setup in GuideActivity builds its layout params from bare -1 literals, with a comment needed to explain that -1 means MATCH_PARENT. I want it to read as MATCH_PARENT directly, with no change in behaviour, so the magic number and its explanatory comment are no longer needed.

When the guide screen rebuilds its dots, the code clears dotViews and dotsLayout. It then creates one LinearLayout.LayoutParams from the literals -1, -1. A comment above it has to explain that -1 is MATCH_PARENT and that the single params object is shared by every dot that receives it. The literal works because MATCH_PARENT's value is -1, but a reader has to know or trust that, and nothing stops a later edit from confusing it with some other -1.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The values are the same, so layout behaviour can't change. I'll drop only the "-1 is MATCH_PARENT" part of the comment and keep the note about the shared params and margins, which still matters. The same cleanup is happening elsewhere in the project: SDK level literals become VERSION_CODES and -1 becomes Color.WHITE. This fits that. No test should be needed beyond the guide dots still rendering as before.